Across the activities, the "userInfo" preferences are opened with a bare literal 0 as the mode. It is hard to tell at a glance what access the file gets. Readers should see the intended private mode spelled out, with behaviour unchanged, so the code is clearer and consistent everywhere.

Right now MailRegisterActivity calls getSharedPreferences("userInfo", 0) in getMailVerityCode and again in the registration request, then reads "sessionkey" with a default of "0". The literal 0 is the value of Context.MODE_PRIVATE. So nothing is wrong at runtime, but the magic number hides that the file is meant to be private to the app. It also invites someone to copy a different number by mistake. The same pattern repeats in many activities: RechargeActivity, TeachCashActivity, BindPhoneActivity, SpeakCourseActivity and others, including one-liners that chain .getString straight off the call.

I'll replace each literal with MODE_PRIVATE. Because every caller is an Activity, it resolves through Context with no import. I'm not adding a shared helper yet. That would be a larger refactor than this cleanup needs. Since the value is identical, there are no edge cases. A test only needs to show that the stored sessionkey and userId are still read and written as before. I still need to grep the remaining files for other "userInfo", 0 calls so none are missed.